MineCirclesActivity refers to its views, layout, colors and drawables only by bare integer resource IDs, and it imports R from the picture-library package instead of the app's own R. These literal IDs tie the screen to one specific build of the resource table. Any resource addition or reordering can make them point at the wrong view or drawable, or at nothing at all. Every resource reference on this screen should go through the app's symbolic R names, so the circles tabs, pager and back button keep working as resources change and the code stays readable.

Today the activity binds mViewPager, tvFandi and tv13Bang through @Bind with raw integers. getLayoutId returns another raw integer, and @OnClick lists three raw IDs that the switch in onClick matches again as literals. selectTab mixes styles: the white text color already uses R.color.white, but the enabled color and the four tab backgrounds are raw numbers. The R import comes from com.luck.picture.lib, which is clearly the wrong owner for this app's layout and view IDs. So the one symbolic reference that exists only resolves by luck.

I'm switching the import to com.aldeza.life.R and replacing each literal with its named resource. The view pager becomes R.id.view_pager, the two tabs R.id.tv_fandi and R.id.tv13_bang, and the back button R.id.iv_back. The layout is R.layout.activity_mine_circles, and the tab text uses R.color.color_enabled. For backgrounds, fan_di gets fandi_bg_a while 13bang gets bang_bg_b, and the reverse selection gets fandi_bg_b with bang_bg_a. I could keep the numbers and only fix the import, but that leaves the same fragility in place. Named references fail at compile time if a resource disappears. I'll keep the mapping exact so the selected and unselected looks don't swap.

The generated MineCirclesActivity$$ViewBinder uses the same raw IDs. It has to move to R.id names and import the app's R too, or the binder and the activity could drift apart. Sibling screens like ExpertListActivity, EvaluationProblemOptionAdapter and HttpWebActivity carry the same literal-ID problem and get the same treatment. They share names such as R.color.color_enabled, so those resources need to exist in the app module. One caveat: switch cases on R.id constants only compile while the IDs are final, which holds in an app module. If this code ever moved into a library, it would need if/else instead.

To check it, I'd open the screen and confirm the pager and both tabs bind without a missing-view error. Tapping each tab should swap colors and backgrounds and move the pager: the fan_di tab selects page 0 and the 13bang tab selects page 1. The back button should finish the activity.